Parsing of the saved net-speed history, and of the local music list, goes through a separate list type-token helper from the app's own JSON package. Parsing is Gson-based, so these lists should be decoded with Gson's own type token, dropping that extra dependency.

Right now `NetSpeedHistory` reads "NET_SPEED_HISTORY" from MMKV once and hands it to `QfqStringUtil.fromJson` with a type from an anonymous `ListTypeToken<List<NetSpeedBean>>`. That utility calls `GSON.fromJson(json, type)` and returns null for empty or malformed input, which the caller already treats as "start empty". Gson's `TypeToken` captures the same generic type through an anonymous subclass, so I swap it in directly rather than keeping an in-house wrapper. The wrapper probably adds nothing Gson lacks.

`LocalMusicRepository` gets the same swap of import and token. Any other users of `ListTypeToken` still need a look before the helper can go. A test should check that a stored JSON array decodes to a list of real `NetSpeedBean` objects, not maps. It should also check that empty or malformed storage still gives an empty, non-null list, and that later calls return the same cached instance.